The store listing binding no longer builds against its base binding and the standard data binding libraries. It calls helpers from packages named `f` and `s0`, whose purpose is unclear. It also tags a `rootLayout` field that the base class no longer has, since the header row is now `parent`. The screen should compile and bind as before, using the stock AndroidX resource and TextView binding adapters. The English and Arabic language options should still show the selected or unselected radio icon, and the filter label should still show the marketplace text.

Right now `StoreListingBinding2` loads radio drawables through `ContextResources.getDrawable` and applies them with `BindingAdapters.setDrawable`. Both helpers come from the packages `f` and `s0`, and I can't tell what they do from their names. It also sets the marketplace text with `BindingAdapters.setText`. In the constructor it clears tags on `actionButton`, `rootLayout`, `titleView`, `subtitleView` and `detailView`. The base `StoreListingBinding` now exposes `actionButton`, `divider`, `subtitleView`, `parent`, `titleView`, `rvStore`, `detailView` and `filterView`. So `rootLayout` no longer resolves, and the header row it meant is `parent`.

The fix is to use the real library equivalents. `AppCompatResources.getDrawable` replaces the drawable loader, keeping the same context and the same `ic_selected_radio` / `ic_unselected_radio` choice. `TextViewBindingAdapter.setText` replaces the text setter on `filterView`. The generic `setDrawable` call needs a decision, because TextView drawables are positional and I have to say which side each goes on. I plan to put the Arabic radio on the right of `titleView` and the English radio on the left of `subtitleView`. That probably mirrors how each option reads. A helper that guesses a side, or one that always picks start, would hide that choice, so I'd rather state the side explicitly.

The dirty-bit guards stay the same: 0xc covers the drawables and 0xa covers visibility and text. The click listeners still map id 1 to English on `subtitleView` and id 2 to Arabic on `titleView`. Because the drawables load only inside the viewModel branch, they can still be null when bound, and `setDrawableRight`/`setDrawableLeft` should accept null. Some of the view types are shared, so a swapped field still compiles. I'll check that `parent` really is the header `ConstraintLayout` and that the other fields are bound to the views I expect.

Other files need matching work. `StoreListItemBinding` needs the same import swap. The base class now keeps `viewModel` and `refreshingFlag` protected, with getters, and other bindings gain `setVariable`. I still need to check this class against those changes. A test should confirm the class compiles. It should also check that English versus Arabic selection puts the selected radio on the correct side of the correct view, and that `filterView` shows the marketplace text after a rebind.